The expression functions in app.core, IsRtlFunction among them, no longer build against the current function base class. It now lives in app.media, and its evalWithArgs takes a com.taobao.android.dinamicx.q binder rather than p. These functions should compile and override correctly again, with unchanged results.

Today IsRtlFunction extends BaseFunction with no import, so the name resolves within app.core. Its evalWithArgs takes Object[] plus a com.taobao.android.dinamicx.p binder. With the base class now in app.media, and its abstract method probably taking com.taobao.android.dinamicx.q, the unqualified name and the @Override both fail. The fix is to import app.media.BaseFunction and switch the parameter type to q. I could keep a p overload next to a new q one, but @Override requires the exact signature, and a leftover p method would never be called through the base type. The same edit is needed in every sibling function (If, IndexOf, Concat, Length, Trim, Equals, BizStyle and others), and probably in files not yet checked.

Behaviour should stay the same. When no hook is installed, IsRtlFunction still ignores its arguments and returns Boolean.valueOf(isRtl()). The descriptor string passed to ipc$dispatch still names dinamicx/p, so it needs a separate look. A test should call evalWithArgs through the app.media base type. It should confirm that IsRtl returns a Boolean for null, empty and non-empty argument arrays, and that the argument-count checks in the other functions still return what they did before.